The diagnostic dialog that explains why a family member cannot be located is built through an older dialog builder whose fields and helpers have unclear one-letter names (builder.b_3, builder.k, w.a, p.ADAPTIVE and similar). That makes the code hard to read and keeps it tied to an outdated dialog API while the rest of the module is moving to readable, current library APIs. The dialog should look and behave as before: same title, message, link-coloured buttons, the positive action only when network locate is disabled, and the heartbeat-loss timestamp still recorded.

Today show() creates a g_2.a builder and assigns opaque fields on it. The title goes into b_3, the message into k and the negative text into o, with an empty listener in B. The positive text goes into m, with A calling onPositiveClicked(). Button colours come from a.a(context, R.color.link_color) passed through w.a. A mode field, d0, is set to ADAPTIVE or ALWAYS depending on familyMemberViewModel.isNetworkLocateEnabled(). There is also a guard that throws IllegalStateException if a custom view was set. Nothing in this method sets builder.s, so that guard can never fire here, and I plan to drop it. The dialog is finally shown through new g_2(builder).show().

I want to build a MaterialDialog directly with the default behaviour. I will use title(), message(), negativeButton() and positiveButton(), and take the colour from ContextCompat.getColor. These APIs are Kotlin, so the click callbacks must return Unit.INSTANCE, and the negative one does nothing but return it. The positive callback calls onPositiveClicked() and then returns Unit. To keep the link colour, I call DialogActionExtKt.getActionButton(...).updateTextColor() for each button. That call has to come after the button is declared, or there is no text to colour. The positive button and its colouring stay inside the isNetworkLocateDisabled() branch, as the existing comment describes.

There are several edge cases. getTitle() must still be called before the heartbeatLost check, because it is what sets that flag, so I keep it first and keep the comment. The old builder accepted a null title silently. Here I only call title() when the result is non-null, so I do not pass null into the Kotlin API. The explicit ADAPTIVE/ALWAYS stacking choice has no direct counterpart that I want to wire up. The new dialog stacks the buttons itself when they do not fit side by side, so I note that in a comment. This is a real behaviour difference in the ALWAYS case, and I should check it on a narrow screen. The SharedPreferences write for the first heartbeat-loss time stays where it is, before show().

The same move to readable names is happening elsewhere: RxJava operators, androidx Pair, and the Dagger provideUserId call. The MaterialDialog dependency in the build probably needs a look too. A test should pin down a few things. The dialog shows the title and message. It has only the negative button when network locate is enabled. The positive button appears and triggers onPositiveClicked() when it is disabled. Both buttons use the link colour. The heartbeat-loss timestamp is stored only on the first appearance for a user.